The Kotlin chat screen for the coding builder no longer compiles. It passes named arguments to its child composables, the header bar and the message/session content, under names those composables stopped declaring: the session-drawer callback, the member and report visibility flags, the external URL opener, and the two home-read and global-unread callback holders. The screen should match the current parameter names so it builds again, with the same tracking reports and behaviour as before.

Inside CodingBuilderChatScreenContent, the header call passes `onOpenSession`, `canAddMember` and `supportsProjectReport`. The content call passes `onOpenUrl`, `onHomeConversationReadState` and `onGlobalUnreadRefreshState`. The callee signatures are being changed in other files, so these named arguments no longer resolve. The values themselves are still right: the lambda that reports `codingSessionManageClickEvent` and opens the conversation sidebar, the `canAddMember` boolean, the `reportRepository != null` check, `openExternalUrl`, and the current-callback state holders. Only the parameter names they bind to have to follow the new signatures.

The fix is a rename at each call site. The new names are `onConversationDrawer`, `showMember`, `showReport`, `openExternalUrl`, `currentOnHomeConversationReadDelegate` and `currentOnGlobalUnreadRefreshDelegate`. The two read/unread parameters now use the same "Delegate" suffix as their neighbours, such as `messageActionTargetDelegate` and `activeConversationIdDelegate`. I could add deprecated overloads on the callees that keep the old names, but that adds dead surface for a screen-internal API. Updating the caller is simpler. I also leave the local variable names `canAddMember` and `currentOnHomeConversationReadState` as they are, since only the argument labels need to change.

There are a couple of things to watch for. If any of the renamed parameters has a default value, a misnamed argument could compile and silently drop the real value. So I will check each binding by hand rather than trust that it compiles. Other callers of the same composables probably need the same renames and still need a look. A test should check that tapping the session control fires the session-manage event and opens the drawer, and that the member and report entries appear only when `canAddMember` is true or a report repository is present.